Across the app's Java sources, lambda objects and singleton handlers are wrapped in explicit casts to Function0 or Function1 even where the target type already matches. Those casts are noise and hide the real types. Please remove them without changing behaviour.

In the ReturnsRvAdapter defaults constructor, the mask bits 2 and 4 choose between ReturnsDateClickHandler.INSTANCE or ReturnsAssetClickHandler.INSTANCE and the caller's handler. Each INSTANCE is cast to Function1 first. Those handlers are probably Function1 implementations already. If so, the ternary can infer Function1 from the other branch, and the cast adds nothing. The same pattern shows up in DataSourcePresenter, DataSourceErrorDialog, DialogMultipleChoice, NewsFragment and PortfolioPerformanceFragment. I drop each redundant cast rather than adding typed helpers, because the target types already line up.

One thing to watch is that dropping a cast could change overload resolution or ternary typing. In the ternary, onPressDate is a Function1, so the result type still resolves to Function1. For DialogMultipleChoice's generic fields, assigning a raw-typed INSTANCE may give an unchecked warning, but it still compiles. Every call site must still compile and pick the same overload. A test should confirm that the adapter's mask defaults still install the no-op handlers.